The shared chart, formatting and market-model APIs that the trend screen depends on have been reworked with new names and shapes, and the trend fragment no longer builds against them. Bring the fragment in line with those APIs while keeping what users see unchanged: axis labels show a dash for missing values and "0(億)" at the volume axis bottom, long-press highlighting still locks the parent and logs analytics once per highlight session, the total volume keeps one decimal place, and the TWA00 and TXF1 price rows still show close price, change and percentage.

Today the fragment builds its axis formatters with the valueFormatter helper, writing each lambda as if the float value were the receiver: it checks this.isNaN(), compares this to 0.0f and calls toNumberFormat() bare. The time axis on the X side does the same, adding this.toInt() minutes to a calendar set to the Taiwan time of the session open. The gesture handling subclasses ChartGestureListener from the customview package and flips a forceLockParent property on the chart when it is Lockable. The market list is fed MarketPriceInfoItemData built with name, priceChange and priceChangePercentage, and the total volume text uses toNumberUnitFormat(decimalPlaces = 1).

The shared code these calls point at has moved on. The formatter helper now probably hands the value to the lambda as a parameter rather than as the receiver, the gesture base class is now an adapter class in a chart.listener package, Lockable exposes a setForceLockParent setter instead of a writable property, the unit formatter names its decimals argument count, and the price item data uses commodityId, changePrice and changePercentage. The same renaming shows up in the trend view model (HighLightData fields, repository channel getters) and in the K-line view model, so this is one coordinated pass over the template module, and this file is simply out of step.

I mean to adapt the call sites rather than keep old names alive through aliases or shims in the shared code. Aliases would leave two vocabularies for the same thing and hide whether a screen has been moved over. Each edit here is mechanical: swap this for it inside the formatter lambdas, point at the new adapter class, call the setter, and rename the named arguments. Named arguments are worth keeping in the item data constructors, because the two price fields sit next to each other and have the same type, and a positional call could swap them without any error.

The edge cases are in the formatters and the lock pairing. The NaN check has to stay first in the two when blocks that test for NaN, so gaps still show the template dash and never reach toNumberFormat. The volume axis still compares exactly against 0.0f to put the unit on the bottom label, which works because the axis minimum is 0. In the time formatter only the source of the minute offset changes, so the hour-on-the-hour label logic should behave as before. On the gesture side, the lock must be set to true on long press and back to false in onGestureEnd, together with turning drag highlighting off there, or the parent scroll could stay stuck after a scrub. The per-chart hasHighlight flag and the analytics call inside the listener need no change.

Beyond this file, every other user of valueFormatter, Lockable, the old listener class and MarketPriceInfoItemData needs the same pass. The adapter that binds MarketPriceInfoItemData probably reads the renamed fields and still needs a look, as does any other caller of toNumberUnitFormat that passed decimalPlaces.

A test should pin down the formatter outputs: NaN gives the dash, zero on the volume axis gives "0(億)", and other values give the number format. It should also check that a long press locks the parent and gesture end unlocks it and disables drag highlighting, that the list receives two items with commodity ids TWA00 and TXF1 whose change and percentage match the event data, and that the total volume keeps one decimal place.